Several query paths in `FeadDataImpl` wrap `mFeadDao.querySingle` results in needless ceremony: they store the result as a plain Object, check it for null only to return null, then do an unchecked cast, or cast explicitly to `FeadBase`. This adds noise and unchecked-cast warnings. The query methods should read simply and behave exactly as before.

Two lookup methods, one taking a condition object and one taking a class and id, currently assign `mFeadDao.querySingle(...)` to an `Object`. If it is null they return null; otherwise they return `(T) data`. The null branch adds nothing, because returning the value directly already yields null in that case. The cast is unchecked anyway, since erasure means it checks nothing at runtime. Near line 320, the result is also cast to `FeadBase` before the null check that returns early. I need to confirm that `querySingle` is declared generic, probably returning a type variable that the compiler infers from the target. If so, returning it directly from a method typed `T`, or assigning it to `FeadBase`, compiles with no explicit cast. No other file needs to change.

Behaviour should stay identical. Null still comes back as null. For the `FeadBase` assignment, the compiler still inserts a checkcast, so a wrong type fails at the same place. Tests should check that a lookup by a missing id returns null, that an existing id returns the stored object, and that the path at line 320 still returns early when nothing matches.